The native library libng_util is not shipped, yet NativeUtil declares every helper as a native method. Any call to fileExists, getMd5, getProcessInfo, lastAccessTime or the decode/encode helpers throws UnsatisfiedLinkError and can crash whatever feature uses it. These helpers need to work in plain Java, with the same signatures. The decode/encode helpers cannot do their job without the library, so they should report failure or nothing instead of throwing. The fallback load path should also point at the app's data directory, and the class comment should describe the real behaviour.

Right now NativeUtil's static block tries System.loadLibrary("ng_util"). If that fails, it tries an absolute path built from EnvUtil.onlineState, and if that also fails it only reports through SoStatReporter. Every public method except isFileAvailable is declared native. With no library present, the class loads without complaint, but the first call to any native method throws UnsatisfiedLinkError. The failure is therefore deferred to the callers. They expect a boolean, a string or a long back, not an Error.

The first four helpers have clear meanings that plain Java can cover, so I'll implement them directly and keep their signatures, so callers need no edits.

fileExists checks for null and then calls File.exists, the same as isFileAvailable does for a non-empty path. lastAccessTime has no portable access-time API, so I'll use File.lastModified. It gives 0 for a missing file, and I'll also return 0 for a null path.

getMd5 streams the file through MessageDigest in 8192-byte chunks and formats each byte as two lowercase hex digits. Any exception returns null. That covers a null or missing path, because FileInputStream throws there. The stream is closed through ToastUtil.closeQuietly, as FileUtil already does.

getProcessInfo runs "ps" through the new ShellCommand.Shell and keeps the lines that contain the process name. It returns null when the command could not run (output null) or when nothing matched. A null procname would still throw in contains. Callers probably never pass one, but that is worth a look.

The five helpers with unclear names only make sense with the library's decoding. I won't try to reproduce them. Instead they return values that read as failure or nothing: an empty byte array, -1 from the two transform calls, and 0 from the two size calls. This is better than leaving them native, which keeps the crash. It is also better than throwing UnsupportedOperationException, which is just another crash. The call sites still need a look to confirm that they check for -1 or a zero size, and do not, for example, allocate with the size and then index into the array.

The static load block stays, so a device that does have the library behaves as before. I'll switch the fallback path from EnvUtil.onlineState to AppEnv.dataDir, since the path must be rooted in the app's data directory. I'll also update the inline comment and rewrite the class Javadoc: the methods run in Java and the decoding ones decode nothing.

Tests should pin down the following behaviour:
- fileExists returns false for null and for a missing path, and true for a temp file.
- getMd5 matches a MessageDigest computed independently over the same bytes, as lowercase hex, and returns null for a missing file.
- lastAccessTime returns 0 for null and for a missing path, and matches File.lastModified for a real file.
- getProcessInfo returns null for a name that cannot appear in ps output.
- The stub methods return exactly an empty array, -1 and 0.
- None of these throw when the library is absent.